Liking, retweeting or bookmarking a tweet in a timeline row changes the row at once: the icon lights up and the count moves. If the request to the service then fails, for example because the device is offline, the row keeps showing an action that never happened. The counts stay wrong, and the user gets no sign that anything failed. When one of these requests fails, the row should go back to how it was before the tap, and the user should be told about the error, so the screen matches what the service really holds.

Right now retweet and like in ViewHostState change the Tweet2 first. They flip retweeted or favorited, move the count by one with a floor of zero, and clear the cached count label. Before clearing the label they select the icon, and then they set the count text if there is a count view and hand the request to the private launch. Bookmark only flips the icon's selected state before sending. launch calls CoroutineLauncher.launch(scope, null, null, block), so no exception handler is passed. A thrown request error goes to whatever default handling the scope has, and nothing undoes the change. The errors 139 and 327 are already let pass inside the requests, so this only concerns real failures such as a network error.

The launcher already takes a second argument that is null here. That looks like the place for a CoroutineExceptionHandler. I'll have launch take a Runnable undo beside the block and build a handler that runs undo and then calls ErrorReporter.report(error), returning Unit.INSTANCE for the Kotlin function type. I could wrap each request in its own try/catch, but these blocks are Kotlin suspend calls reached through Function2, and that would mean three copies of the same wrapping. One handler in launch keeps every action on one path. I still need to check that ErrorReporter.report shows the network error message to the user and copes with the errors these requests throw.

To undo without repeating the update code, I'll move the update into setRetweeted and setLiked. Each takes the tweet, the target state, the icon and the optional count view. The tap calls it with the new state, and the undo calls it with the opposite one. The opposite delta puts the count back, and clearing the label again means a later bind rebuilds it. The comment about the detail row passing no count view stays true and gets extended.

The awkward case is a row that has been recycled before the request fails. The same views may now show another tweet, and resetting them would corrupt that row. So the undo checks this.entry == entry. If the row has moved on, it passes a null icon, and the helper stops after fixing the model, touching neither icon nor count. The tweet object still goes back, so when the original tweet is bound again it reads right. Bookmark has no model field here, so its undo just reselects the icon, again only when the entry still matches. I also want to check which thread the handler runs on. It touches views, so it should run on the scope's dispatcher, and I expect that is the main thread.

The request ids are taken after the update, the same as before, and the retweet and like early return for a null tweet stays as it is. The class comment should say that a failed request puts the row back and that the user is told.

The test should make all three actions fail for real. It points AttributeStore.host at an address where nothing answers, taps like, picks Retweet from the dialog, and taps bookmark. It lets the app run a few seconds and then restores the host. It then asserts that the like, retweet and bookmark icons are all unselected, and that the like text has returned to empty for a freshly posted tweet. It also asserts that the latest toast is the string network_error_message, which proves both the rollback and the report.